The login screen code is hard to follow because of poor field names. The web-service client field is called `obj`, and the array of school identifiers is called `Schoolid`. `Schoolid` is capitalized like a type, and its singular name hides that it holds one ID per entry in the school spinner. Other screens are getting the same cleanup, so this one should use descriptive, conventionally cased names too, with no change in behaviour. Anyone reading the spinner-to-school-ID lookup or the service calls should be able to tell at a glance what each field holds.

In LoginActivity the SOAP client lives in a field named `obj`. It is created in the setup code and then used for every remote call on the screen: `querySchoolNameRecords` for "FetchStudentInfo", `queryPlayerRecords` for "UpdatePlayerId", `queryDbCredentialsRecords` for "FetchDBnameAndDBPassword", `querySchoolListRecords` for "GetSchool", and `queryDbRecords` for "FetchSchoolName". The school IDs sit in `Schoolid`. It starts out as a `new String[20]`, and once the school list arrives it is replaced by an array sized to the number of rows. The parser splits the response on ",,,", then splits each row into alternating fields. Odd-indexed fields go into the spinner's display list, and even-indexed ones go into `Schoolid` through a running `count`. When the user picks a school, the spinner's selected position indexes `Schoolid`, and that value is saved under "SCHOOLID" in shared preferences.

Nothing is functionally broken. The problem is readability. `obj` says nothing about what the field is. `Schoolid` breaks Java field casing, and it reads like one ID when it is really a parallel array indexed by spinner position. That parallel-array relationship matters, because saving the right school depends on it.

I'll rename `obj` to `serviceClient`, which matches the name BehaviourActivity is moving to for the same kind of field, and rename `Schoolid` to `schoolIds`. I'm not changing the data structure here. Replacing the parallel array with a list of id/name objects, or keying by name, would be a behavioural change and deserves its own change. The goal is to make intent obvious without touching logic. I'll keep the initial 20-element allocation, the reallocation to `arr.length`, and the `count` indexing exactly as they are.

Because these are private fields, every reference is inside this class: the declaration, the assignment in setup, the spinner selection listener, the five service call sites, the reallocation, and the write inside the parse loop. Several of those references are in anonymous AsyncTask subclasses and helper methods, so I need to catch the inner-class uses too. A missed rename would fail to compile, which makes gaps easy to spot. I'll leave the string literals alone, including "SCHOOLID", the method names, and the placeholder credentials, because they are part of the contract with the preferences and the remote service. Other files need their own renames, but those are separate fields with no references into this class, apart from the shared `SoapServiceClient` type, which stays unchanged.

There is little to unit-test for a rename. The compiler catches missed references, and a manual run of the login flow confirms the rest. In that run, the school list should load into the spinner, and selecting an entry should store the matching ID under "SCHOOLID". Student-info lookup and the player-ID update should still go through. If I add a test, it should lock in the parse behaviour: given a ",,,"-separated response of alternating fields, the display names land in the spinner list and the IDs land in `schoolIds` at the same positions, so the selected position maps to the right ID.